Every network error handler across the activities builds the same "request failed" toast by hand. Each one repeats the context, the R.mipmap.sogh_toast icon, the text "请求失败，请稍后重试", the duration 3 and an empty trailing string, through either ToastUtil.showToast or ToastUtil.showToast1. Because these copies are scattered, changing the wording, icon or duration means editing dozens of call sites, and any copy can drift out of step with the others. The wanted outcome is one place that owns this standard failure toast. Every failure path should show exactly the same message and look as it does today.

In this activity the failure toast appears in six spots. Two are RxJava onError callbacks. Three are OkHttp onFailure callbacks. One is a catch block inside a response handler. The onError and catch paths call ToastUtil.showToast. The onFailure paths call ToastUtil.showToast1, probably because onFailure runs off the main thread and showToast1 handles posting to the UI thread. Every call passes the same four literal arguments. Only the context varies, and it is always VegetablesActivity.this.

I plan to add two helpers to ToastUtil that take only a Context, one wrapping showToast and one wrapping showToast1. Each forwards the fixed icon, text, duration and empty string. A single helper with a boolean flag would be harder to read at call sites and easy to pass wrong. Merging showToast and showToast1 is tempting, but I haven't checked their threading and layout differences, so I will keep both variants intact. Each call site should keep the variant it uses now. An onFailure path that silently switched to the main-thread-only variant could crash or do nothing, depending on what showToast does. The other toasts in this file, such as the plain Toast.makeText of the server msg, are not this message and stay as they are.

The same swap applies in OrderMessageActivity, changeActivity, SetPassWordActivity, MyOrderActivity and LoginActivity, plus any other activity still carrying the literal string. I should grep for "请求失败，请稍后重试" afterwards to confirm no copies remain. In MyOrderActivity I'm also simplifying the serviceInfo check. optJSONObject returning null already covers the empty-string case, which makes the separate optString comparison redundant. A useful test calls each helper with a context and checks that the resulting toast shows the expected text and icon. It should also exercise the showToast1-based helper from a background thread, to confirm it behaves like the direct showToast1 call did.